When background cut-out fails in the background edit screen, the user should see the failure and be asked, through a confirmation dialog, whether to pick another photo. That result path is not wired up in a working form today, so a failed segmentation leaves the user without a clear way forward. The failure should dismiss the progress indicator and offer a retry.

Right now StickerResultObserver handles a SegmentError by logging, dismissing through `fragment.itemAdapter.value!!`, showing a ConfirmDialog, and then handing the dialog's result stream to an oddly named helper, `o0OO0oO.oo0oOo0.oo0oOo0.o00oooo.oo0oOo0.o0Oo0oo`, with `null, null, DialogResultBlock(this), 3`. It is unclear what that helper does. I want to subscribe directly with RxJava's `subscribeBy(onNext = DialogResultBlock(this))`, with DialogResultBlock aliased to GalleryPickLambda. GalleryPickLambda is `(Int) -> Unit`, so it fits as the onNext handler. Its holder type becomes `StickerResultObserver<*>` because the observer is generic. I also call `itemAdapter.dismiss()` directly instead of going through `.value!!`. This probably needs a check that `itemAdapter` on BackgroundEditActivity is not wrapped.

The observer's `fragment` stops being private so the lambda can reach the activity through it. The activity then has to register the observer on `backgroundViewModel.segmentState`. A test should push a SegmentError and assert three things: the adapter is dismissed, the dialog is shown under its tag, and an OK result reaches GalleryPickLambda.